Two feed screens cannot get their presenters from the app graph. FeedGroupsListFragment, the list of groups a user can jump to, and MentionsChoiceFragment, which shows the users a post mentions, both ask for a presenter that nothing in the feed setup provides. The full-screen video activity is also never injected. Users can therefore end up on a broken or empty screen when they open the groups list, view mentions or play a video full screen. All three should be wired up like the other feed screens so they work.

Right now installFeed registers the feed presenters, an object built from an analytics manager, InspireDataSource and a Firebase tracker, and then calls injectors(...) for FeedPhotoDetailsInjector only. FeedGroupsListFragment asks for GlobalSearchPresenter and MentionsChoiceFragment asks for MentionsPresenter, which now comes from app.feed. Neither presenter is registered, and neither fragment nor FullScreenVideoActivity has an injector, so those screens have nothing to resolve.

I'll add two factories next to the existing ones. GlobalSearchPresenter is built through GlobalSearchPresenterFactory.create. I give it a DiscoverSearchInteractor backed by RecentSearchDao from the graph, because the fragment calls deleteSearchItem, loadSearchHistory and clearSearchItem, which work on recent searches. I also give it a GroupDetailsPresenter built from api() and rx(), and errors(). MentionsPresenter only needs api() and rx(). I'm using factory rather than anything shared so each screen gets a fresh presenter, which matches how the other feed presenters are probably registered. That is worth a quick check. After that, the existing injectors call takes FeedGroupsListInjector and FullScreenVideoActivityInjector alongside FeedPhotoDetailsInjector.

Elsewhere, MentionsChoiceFragment now implements MentionsView instead of IFeedContentFragment. FeedGroupsListFragment moves to the ItemDetailListener in searchview. It also converts groupId and entityType with toLong() and overrides getLayoutId/getPresenterClass as functions. RecentSearchDao must already be registered in the graph, or the GlobalSearchPresenter factory fails at lookup time. I should confirm that. A test should resolve GlobalSearchPresenter and MentionsPresenter from a graph that has installFeed applied and get non-null instances. It should also check that opening the groups list and the mentions list gives each fragment a presenter.